Several numeric helpers in our Kotlin extensions give wrong results. On a phone set to a language that writes decimals with a comma, such as German, `formatPatternValue` fails instead of returning 3.14 for 3.14159. `formatPrice` can round halves the wrong way, because some decimals are stored as slightly less than they look. `to2BitInt` does not return the 16-bit value of two bytes. `setBit` with `dest = false` clears the wrong bits. These helpers feed prices, device byte protocols and flags, so each needs to give the correct value on every device.

`formatPatternValue` formats through a `DecimalFormat` and then calls `toDouble()` on the text. The format follows the default locale, so under `Locale.GERMANY` it produces "3,14", and `toDouble` throws. Forcing a locale onto `df` would also work, but the simpler fix is to read the text back with `df.parse`, which uses the same symbols that wrote it. The test should set the default locale to Germany, check for 3.14, and restore the old locale in a `finally` block so other tests are not affected.

`formatPrice` builds `BigDecimal(this)`, which takes the exact binary value of the double. A value written as 1.005 is stored just below it, so `HALF_UP` at two places gives 1.00. `BigDecimal.valueOf` starts from the shortest decimal form of the double, so halves round the way a user expects. The scale and rounding mode stay the same.

`to2BitInt` masks each byte with 0xffff. A negative byte is sign-extended, so that mask leaves stray high bits. It also shifts by 24 and 16, which gives a number far outside 16 bits. The intended result is the first byte in the high 8 bits for `h2l` and the second byte in the high 8 bits otherwise, with each byte masked by 0xff. Tests should include bytes of 0x80 or higher, in both orders. The size and index checks stay as they are. I still need to look at whether `from + 1` can run past the end of the array.

`setBit` clears a bit with `and(0x100 - mask)`. For bit 0 that is 0xFF, which clears nothing. For higher bits it clears every bit below the target and leaves the target itself set. Using `(0x01 shl bitPosition).inv()` clears exactly one bit. A test should clear bit 0 and a middle bit and check that no other bits change.